Every generated greenDAO DAO in the app binds entity fields to the statement in two separate places: once for a raw SQLiteStatement and once for a DatabaseStatement. These copies can drift apart. Each DAO should keep one source of truth for column binding, so that both paths always bind the same values.

In VSTDeviceTokenDao, bindValues(SQLiteStatement, VSTDeviceToken) clears bindings and binds the id to index 1 when it is non-null. The DatabaseStatement overload probably does exactly the same, so the logic is duplicated. The same duplication exists across VSTClientDao, VSTCameraDao, VSTPasswordDao, VSTContextDao, VSTRoomDao, VSTPinSensorTagDao and others. The larger DAOs repeat fifteen null-checked binds by hand.

Instead of keeping both bodies in sync, I'm having the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs the extra import in each DAO. I still need to confirm that the delegated overload calls clearBindings first, or a reused statement could keep a stale value in a column whose field is null. I also need to check that it uses the same indices and the same Long and String types. A test should insert and update entities with null and non-null fields through both paths and check that the stored rows match.